In the home screen, the math quiz tile's click handler is named `onclickSpin`, but it opens the math activity and has nothing to do with spinning. The misleading name makes the fragment hard to follow. It should be renamed to match what it does, with tap behavior unchanged.

In `HomeFragment`, the method bound to `R.id.imgMathQuiz` through `@OnClick` is called `onclickSpin`, and it starts `MathActivity`. The view binding class `HomeFragment_ViewBinding` hardcodes that name twice. It appears in the description string passed to `Utils.findRequiredView` ("method 'onclickSpin'"), and the `DebouncingOnClickListener` calls `target.onclickSpin()`. I'm renaming the fragment method to `onclickMathQuiz`. If I did only that, the binding would still call a method that no longer exists and would fail to compile.

The binding class mirrors the fragment by name, so it has to change in the same step. I'll update both the call and the diagnostic string so any binding error message names the right method. I'm leaving the field binding, the `LinearLayout` cast and `view7f0900ed` alone. The other handlers nearby have similarly loose names, for example `imgCard2` calling `onclickCard1`. I'm not touching them in this rename, but they probably deserve a look. A test should check that tapping `imgMathQuiz` still launches `MathActivity`.